The factory that builds the typology repository no longer compiles now that the repository lives in the createrequest data package. Its arguments also no longer match the repository's constructor, so local and remote sources would land in the wrong slots. It should build a correctly wired repository again.

Right now newInstance takes a TypologyLocalDataSource, then a TypologyRemoteDataSource, then the per-permission repository and the update times, and passes all four straight into the TypologyRepository constructor in that order. Its doc comment says the constructor expects local first. But the constructor now wants the remote source first and the local source second, followed by the per-permission repository and the update times. TypologyRepository and TypologyRemoteDataSource are now in app.createrequest.data, so this file also needs imports for both. The parameter names don't help: jurisdictionApi holds the local source and local holds the remote one, which is unclear.

I'll keep the newInstance signature as it is. The provider-based get() probably calls it positionally, though that still needs a look. So I swap the first two arguments at the constructor call rather than reorder the parameters, and I rewrite the comment to state both orders. A test should pass distinct mocks through newInstance and check that the repository's localDataSource and remoteDataSource each end up holding the expected object.